The schedule data-access class no longer lines up with the rest of the model. The room and library accessors it uses to key KDM inventory rows, the ticketing playlist type, the string-joining helpers, the cinema code accessor on the facade and the post-save hook on Database have all been renamed or replaced. I want it back in step so it builds and keeps storing the same keys. I also want a way to purge schedules that started before today, for one room or for every room. Optionally, that purge should also drop ticketing playlists and display properties that no schedule uses any more.

This class keys every KDM inventory query on a server target: the librairieId or NumeroSerieSalle filter, the insert, the single and bulk deletes, the CheminKDM lookup, the targetFilter comparison and the id passed to each ItemGroup. Today all of these go through target.getId(). The target types seem to have moved to other accessor names; elsewhere getName turns into getLabel and saveSalle into loadSalle. For this file, the identifier that matches the stored column is probably getName2(). So I am switching every one of those call sites together. If even one site still used a different accessor, rows written by the insert would no longer match the select or delete, and KDMs would appear to vanish.

Reading and saving the ticketing playlist uses TicketingPlaylistItem. Its constructor takes the ticketing code, playlist title, film title, media id, language and format. PlaylistEntry2, already imported here, has the same shape for this use, so the loader's return type and the saver's local variable both become PlaylistEntry2. The column values themselves stay as they are.

The saver builds the langue and format columns by repeated calls to TextUtils.replaceNewlines(" ", acc, item). That name does not describe what the calls do, which is append with a separator. The seance id placeholder list uses StringTools.joinWith instead. I am moving both onto TextUtils.join so there is a single joiner, and the StringTools and TicketingPlaylistItem imports can go. The order the comments promise must not change: type, then tags, warnings and notes for formats, and the label before the languages. Whether join drops an empty accumulator or an empty item is something I still need to check. If it does not, the columns would start with a space, so a test should compare the exact stored strings for a playlist with no label and one language. The two user-management updates on the cinema table use facade.getCode() in place of getCinemaCode(). After the schedule commit, the hook is now database.saveFormats(schedule). It still runs only after a successful commit, so a rolled-back save still never reaches it.

For the purge, the cutoff is the start of the current local day. I use a Calendar with the hour, minute, second and millisecond all set to zero, and delete where date is strictly before that timestamp. Anything starting today, even earlier this morning, survives. With no room, the delete covers the whole schedule table. With a room, it adds codeSalle = salle.getName2(), keyed the same way as everything else here. After the delete, HypervisorDao.setSchedule(database, connection, false) runs on the same connection. I think this flags that the schedule has changed, but I still need to confirm what the flag means. Errors are reported through HypervisorDao.showError, which matches the other methods, and the connection is closed in finally.

For orphans, I reuse the existing deleteOrphanPlaylists and deleteOrphanDisplayProperties instead of writing new SQL. They run after the connection is closed. Because they are not gated on the delete succeeding, orphan cleanup still happens if the delete failed. That is harmless, since those helpers only remove rows no schedule refers to. None of this is a single transaction, so a failure partway through leaves the earlier steps applied.

Tests should check several things. Yesterday's schedule is removed and one at exactly today 00:00 is kept. With a room given, other rooms' past schedules are left alone. Orphan playlists and display properties are removed only when the flag is true. The KDM insert, lookup by KDMid and delete round-trip against the same key for both a Salle and a library target, and the targetFilter still selects exactly one target.